The chat detail screen and the other message and dynamic parsing code are full of explicit casts on values that already come back with the right type. Examples are the JSON-to-bean helper results for activity, report, game and share messages, and the divider views looked up in the chat popup. The casts add noise, trigger redundant-cast warnings, and hide which conversions actually matter. They should go, with no change to behaviour: every message type must still parse and display as it does today, and the chat popup must still work.

In ChatDetailActivity, two places build display beans from stored chat rows. Both switch on the content type. For activity, report and game messages they call GsonUtils.getInstance().fromBean on getContent() and cast the result to ActivityContentInfoBean, ReportBean or GameInfoBean. Card messages are the odd one out: they call a fresh new GsonUtils() on getShareInfo() and cast to ShareInfoBean. Further down, the chat popup setup wraps the three divider lookups, pop_chat_line1 to pop_chat_line3, in a cast to View.

Every one of these casts names the same type the call already hands back. The class literal passed to fromBean fixes the result type, so for the cast-free assignments to compile, fromBean has to return that type. That is probably already true or being made true alongside this, and I should confirm it before relying on it. The same goes for findViewById, which is probably the generic form here. The casts are therefore pure noise. The same pattern appears in EmMessageParser, UserDynamicHelper and BeanGenerater. BeanGenerater also stacks GetRequest casts around the network request builder chain, which only make sense if the builder methods returned a base type. All of these should be cleaned up together so the codebase stays consistent.

I am just dropping the casts and leaving each call as it is. One alternative would be to fold the two near-identical switch blocks in ChatDetailActivity into one shared helper, since they parse the same message types the same way. Another would be to switch the card branch from new GsonUtils() to getInstance() to match the others. Both would change structure, or possibly behaviour, and neither is needed to remove the redundant casts. I keep this strictly mechanical so it can be reviewed at a glance. The card branch keeps reading getShareInfo() rather than getContent(), as its comment requires. The TYPE_MSG_VIDEO parsing of "videoPath,thumbPath,seconds" stays untouched.

On edge cases, a cast to the declared type cannot fail at runtime when the returned type already matches. So removing it changes nothing about exceptions. If fromBean returns null for empty or malformed content, the fields still end up null exactly as before. Callers that check for null, such as the notification path in EmMessageParser, behave the same. The one real risk is compile-time: any call site where fromBean or a builder method still returns a wider type would stop compiling. I need to check that the generic signatures cover every caller and not just the files I touch. The same applies to any remaining GetRequest chains elsewhere that might still depend on casts.

What else moves: the other parsing sites in EmMessageParser, including the revoke path that re-parses gameInfo from the stored row and gameMsg. Then the discoverBean parsing in every UserDynamicHelper query, and the two request builders in BeanGenerater. Beyond those, I should search the project for remaining casts around fromBean, findViewById and the NetworkManager builder, so no redundant casts linger.

For verification, the build is the main gate, and it needs redundant-cast warnings gone for these sites. Behaviourally, a test should load stored rows of each content type and check that contentInfo, reportBean, gameInfo and shareInfoBean come out populated as before. It should also check that an empty or invalid payload still leaves the field null without crashing. Opening the chat popup should still show and hide its divider lines correctly.